The generated provider classes, TrustManagerFactoryProvider among them, still import the in-house checks.NullChecks and inject.Provider. The DI code should run on the standard Dagger runtime and javax.inject, so these providers should depend on those libraries and drop the local copies.

TrustManagerFactoryProvider implements Provider<TrustManagerFactory> from the local inject package. Its static provideTrustManagerFactory asks the SslProvider module for a factory built from the KeyStore and passes the result through NullChecks.checkNotNull. A null from the module then fails at this point rather than later. The factory classes for Vault, VaultService, WifiNetworkStore, TechSeeService and the other services follow the same pattern. That pattern ties all of them to the two homegrown packages rather than to what Dagger itself ships.

I am changing only the imports and swapping in Preconditions.checkNotNull, so the logic stays the same. I expect it to keep returning the value unchanged when it is non-null and to throw on null, but that still needs a check, and so does its exception type and message. Several Javadoc comments elsewhere still name NullChecks.checkNotNull and need updating. The remaining providers, and any code that references inject.Provider, also need a look. A test should pin down that a null from createTrustManagerFactory still throws, and that a non-null factory comes back as is.